When the user starts the guide from the home dialog, the "isFirstTime" flag is supposed to be cleared so the guide is not offered again. It is written somewhere other than where it is read, so the first-time guide can keep coming back. It should stay cleared.

Right now the guide branch of HomeDialogClickListener starts the guide at step 0 when there are steps. It then puts "isFirstTime" = false through activity.editor and calls apply(). But "isFirstTime" is read from the default shared preferences. activity.editor probably edits a different preferences file, so the write never reaches the place that is checked. I should still confirm where that editor comes from. Reusing the shared activity field is also fragile, since other code may hold pending edits on it.

The fix is to get an editor from PreferenceManager.getDefaultSharedPreferences(activity) and write the flag there. I keep apply(), because a background write is fine here, unlike the commit() used for the popup flag. The editor5 alias can just point at the same editor. I'll update the comment to say the flag lives in the default preferences. The matching write in HomeActivity is moving off its editor field at the same time. A test should check that after choosing the guide option, the default preferences hold "isFirstTime" as false. It should also check that reopening the home screen does not show the first-time guide again, including when the step list is empty.